The method that each tile type overrides to draw its hover debug text is named as if it returned a draw order. In fact it draws text lines and returns the next y position. The misleading name confuses anyone reading the hover code or adding a tile type. Rename it across the hierarchy so the name says what it does.

In AttributeTile, getDrawOrder(int drawOrder) draws three text lines at x 2: "AttributeTile:", the boredom value and the bins value. After each line it advances the value by FontTable.glyphHeight[12] and then returns it. So the parameter is a y coordinate and the result is the next free line, not an ordering. GameMap.updateHoverItems walks the entity's child chain and threads this value through each call, in a variable that is also misnamed renderOrder. I'll rename the method to drawDebugInfo and call the parameter y. The behaviour stays identical.

Since the method is an override, the rename has to happen everywhere in one go. That means the base in TiledEntity, every override (BlockTile, PukeTile, ShopTile, Tile, CarouselRide, PathTile and ThemeBuilding), the super calls in Tile and PathTile, the caller in GameMap, and a comment in ThemeBuilding.getAnchor that names the method. Any override I miss would, without its @Override annotation, compile as a separate, never-called method. The @Override annotations should turn that into a compile error, but I should still search for leftover references. A test should check that AttributeTile returns its input plus three times glyphHeight[12].